In the pad editor, a caption or sticker being dragged on the preview can't be deleted from there, and the edit list doesn't refresh when the drag handler reports a change. Deleting a dragged item on the preview should remove it from the project data, redraw the video, and refresh the data lists so everything stays in sync.

Right now the activity builds `mDragHandler` as an `EditDragHandler` and sets its drag views, but it never registers an `OnEditFrameListener`. So when the handler fires its delete or data-changed callbacks on the preview, nothing listens. The caption or sticker may vanish from the overlay yet stay in `mEditDataHandler`, and the preview and data groups go stale. I'll attach a listener right after `setDragView`. In `onDelete`, if `mWordInfoExt` is set, I first call `removeListLiteObject()` on its caption so the rendered object leaves the player, then `deleteWordNewInfo`. Otherwise, if `mStickerInfo` is set, I call `deleteSticker`. After that I call `mVirtualVideoView.refresh()` and `freshDataGroup()`.

The caption branch comes first, so if both fields are somehow set, only the caption is deleted. If neither is set, the refresh still runs harmlessly. `onFreshData` just calls `freshDataGroup()`. Keyframe, click-position and edit stay empty for now. A test should add a caption, delete it from the preview, and check that `getWordNewList()` is empty. A sticker delete should be checked the same way.